The view binding classes, ActivityServiceScheduleBinding among them, implement an interface `a_2` imported from `b.d`, whose name says nothing. They should implement AndroidX's standard `ViewBinding` interface instead. That way they work with code and tooling that expect the standard contract, and readers can see at once what they are.

ActivityServiceScheduleBinding today declares `implements a_2`, and `a_2` comes from the package `b.d`. What that interface is meant to be is unclear from its name. The class holds a LinearLayout rootView and looks up its required views once in bind. Its shape is the standard view binding shape, so the natural contract is `androidx.viewbinding.ViewBinding`, which needs `getRoot()`. The class probably already provides that method under that name, but I should confirm it does, because otherwise it won't compile.

This is a swap of the import and the implements clause, nothing more, and it has to happen in every binding class at once. ActivityModifyPhoneBinding, SearchResultBinding, WidgetAppSwitchBinding and the others follow the same pattern. I also need to check for callers that still type variables as `a_2`, and whether `b.d.a_2` can be deleted afterwards. The viewbinding artifact must be on the classpath. For testing, I want a build to succeed, and a check that each binding is an instance of ViewBinding and that its getRoot returns the inflated root.